When the saved list of configurations is empty, the config selector dialog shows nothing. A user cannot tell whether loading failed or there is simply nothing there. The dialog should say plainly "Nenhuma configuração encontrada". This needs a regression test so it keeps working.

The config tests already seed state through the app's files directory. They disable auto-update with noAutoUpdate, launch the main activity, and drive the UI through control(...). What is not pinned down is the degenerate case. If app_configs.json holds an empty JSON array, clicking configSelector should open a dialog whose views include the text "Nenhuma configuração encontrada". No other code file changes here, so I expect the selector to already produce that message, or to need a look to confirm it does. This test is there to lock that behaviour in.

I'll write "[]" directly rather than using the update server. That keeps the case isolated from the network, and auto-update is off, so the file won't be overwritten. After the click I idle the main looper so the dialog appears. Then I collect every text view under ShadowDialog.getLatestDialog() with the texts helper and match the exact string. I don't depend on view IDs, because the dialog's layout may differ between the empty and the populated case.